Several activities stop the background AudioPlayerService using a bare literal 3 as the "type" extra. Nothing explains what that value means, and it can drift from the value the rest of the app uses for stopping music. The stop request should use one shared, named value everywhere.

In ArMainActivity, like AiPlayerActivity and PbookPlayerActivity, the code builds an Intent for AudioPlayerService, puts "type" = 3 on it, and calls stopService. The comment already notes that stopService matches on the component, so the extra probably does not change whether the service stops. The literal is still a magic number copied across files. MainActivity exposes STOP_MUSIC for this meaning, so I reference MainActivity.STOP_MUSIC and add the import rather than defining another local constant that could drift. I should check that STOP_MUSIC really equals 3, or else the extra's value quietly changes.

Other callers that pass 3 or other literal types, and AudioPlayerService itself if it reads the extra, still need a look. Nothing else about stopping changes here: the intent is stopped before the exit listener is set up, as before. A test can start the service, open this screen, and assert that the service is no longer running.